The direct chat screen's input area is out of step with the chat input it hosts. The input now takes direct messages for the reply and edit context and plain Kotlin function types for its callbacks. The hosting slot still passes the old chat type and opaque callback types, and it talks to the composer through unclear method names. Because of that, typing, attaching or clearing media, closing a reply or edit, and sending do not reach the view model. The wanted result is that the input shows again and every one of these actions works, with no change to what the slot draws.

Right now DraftComposable receives its composer as jz0 and drives it through IO, JI, io, lj, O, jl and iI. Its state comes in as e35 and h25 and is read through c48 and li(). The reply and edit messages are typed as Chat, and the five handlers are cast to yx2 and wx2 before they go to ChatInputKt.ChatInput. ChatInput now declares DirectMessage for its two message parameters, Function1 and Function0 for its callbacks, and a real Composer. The call site therefore no longer lines up with the function it calls, and the slot cannot feed the input.

I'll keep the body's structure and move it onto the Compose runtime API. Skipping checks getSkipping and falls back to skipToGroupEnd. Each branch opens startReplaceGroup with its existing key (-175229244, -174939208, -174214614) and closes with endReplaceGroup. The handler caching uses changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The fields become MutableState and MutableIntState, and the layout value is read with getIntValue. Keeping the group keys and the branch order means the slot table layout stays the same. Switching between the policy notice, the input and the empty selection state still replaces content as it does now.

I could fold the five remembered handlers into one remembered holder. I won't, because each slot is keyed on the viewModel instance, and five slots in a fixed order is the pattern the rest of this code already follows. Keeping it means ChatInput keeps getting the same function objects across recompositions as long as the view model is unchanged, so its own skipping still works. The handlers stay typed as lr3 locally and are cast to Function1 or Function0 at the call. I still need to check that the handler classes actually implement those interfaces, or the casts will fail at runtime. The send handler also moves to a different reference class. I should confirm that it wraps send with the same arity as the old one.

The branches must stay exactly as they are. With no message selected and canSend false, only MessagePolicyNotice shows. With no message selected otherwise, the input shows, enabled only when nothing is sending and a partner is known. When any message is selected, the group is empty. The draft, the pending media URI, isSending, replyingTo and editingMessage are all read fresh from the state on each pass.

Other pieces have to move in step. ChatInputKt's signature changes to DirectMessage. AttachButtonContent gains the launcher and the attached-message awareness it needs to open the picker. DirectChatViewModel needs updateDraft, attachMedia, clearMedia, cancelComposerContext and send, because the references built here name those methods by their string signatures. Those names and descriptors have to match exactly, or the references will resolve to nothing. In the view model, send returns early while a send is already in flight. cancelComposerContext clears the draft only when an edit was open.

A test should compose the slot against each of the three state shapes and check which content appears. It should recompose with the same view model and assert that the callbacks passed to ChatInput are the same instances, then swap the view model and assert they are rebuilt. Finally, it should invoke each callback and check that the matching view model method ran. That means the draft updates, media is set and cleared, the reply or edit closes, and a second send during isSending does nothing.